The monthly calendar view has three bugs. It grows wider than an AT_MOST parent allows. A trackball press selects a cell based on meaningless coordinates instead of the focused cell. Setting a new calendar marks "today" before the month grid is recomputed. All three should behave correctly.

Three separate problems share this view. In onMeasure, when the mode is MeasureSpec.AT_MOST, the code takes Math.max(width, size). That lets the view exceed the size the parent offers, when AT_MOST should cap it, so it needs to be Math.min. In the trackball handler, ACTION_DOWN computes the column and row from event.getX()/getY() multiplied by the precision. Trackball events carry relative motion, not positions, so the result is effectively random. The press should act on the focused cell. I take col from selCol and rebuild a y at the vertical centre of row selRow - 1, in cellHeight units. That lets the existing y <= 0 branch and the rest of the row logic run unchanged. I still need to confirm how selRow is indexed relative to the caption row.

In setCalendar, setToDay(today) runs before calcCalendarMatrix(). That probably resolves today's cell against the previous month's matrix. Swapping the order fixes it.

Tests should cover three things. An AT_MOST spec smaller than the natural width should yield the spec size. A trackball press should select the currently focused cell. After setCalendar, today should land in the right cell of the new month.